Tapping the empty background area of the calendar popup should close it, but the popup's click listener is built from a class named CalendarPopWindow$1, which the project does not clearly define, so the code cannot be relied on to build. A background tap needs to close both the popup window and the calendar view inside it.

The mOnClickListener field is initialized before the constructor body runs, so that initUI can attach it to the background view. Right now it is created from CalendarPopWindow$1. It is unclear what that name refers to, and probably nothing in the sources declares a class by that name, so the field has no handler I can read or keep working. I'll replace it with a named nested class, BackgroundClickListener, that takes the CalendarPopWindow and calls its dismiss method on click. I want CalendarPopWindow.dismiss and not mPopupWindow.dismiss, because the outer dismiss also closes the calendar view along with the window.

I'm making it a static nested class that holds an explicit popWindow reference, rather than an anonymous class or a lambda. That way it can carry its own static changeQuickRedirect field and the same PatchProxy.isSupport/accessDispatch guard, with index 461, that this codebase seems to put around method bodies. When that redirect is unset, onClick falls through to dismiss. The field stays a field initializer, so it still exists before initUI reads it. Other code that expects CalendarPopWindow$1 still needs a look. A test should check that clicking the background runs CalendarPopWindow.dismiss, which closes both the calendar view and the popup window.